The view-binding classes and the splash screen still call findChildViewById on de.pellatec.truth.BatchSerializer. The shared lookup helper is now reached through the class f1 in that package. Every caller should build against it and keep its current missing-view behaviour.

Here, ExpandablelistpreferenceLayoutBinding imports BatchSerializer and calls its static, generic findChildViewById for R.id.lvExp. It assigns the result straight to an ExpandableListView and breaks to the missing-ID path on null. The fix is to point the import and the call at f1. I keep the same inferred generic return, so a view of the wrong type under that ID still fails with ClassCastException, as the comment says. The same rename is needed in every binding that uses the helper.

The Kotlin SplashActivity needs more than the rename. It casts the result with as TextView? and as ImageView?, so there is probably nothing for Kotlin to infer the type parameter from. I give it an explicit findChildViewById<View> and import android.view.View. The Java call sites with explicit casts, such as ProgressBar and NumberPicker, should still compile. Tests should check that bind succeeds on a complete layout and still throws when lvExp is missing.